The wrapper that draws the app's scaffold over an optional background image is named Scaffold, the same as Material 3's. Inside it the material call has to be written out in full so it does not call itself, and callers cannot easily tell which one they get. Its background image is also set up through unclear helper calls. It should get its own distinct name and read as plain Compose code.

Right now the composable called Scaffold draws the background image and then calls androidx.compose.material3.Scaffold by its full name. A comment warns that an unqualified call would recurse into itself. The image's modifier, alignment and content scale come from Kf.d, Alignment.adW() and ContentScale.aqY(), and I can't tell what any of them means by reading them. I'll rename the wrapper to AppScaffold so it no longer shadows the Material one, and drop the warning comment. I'll still leave the call fully qualified, because that is harmless and stays unambiguous. The name AppScaffold currently belongs to the 56dp top app bar composable, so that one has to become AppTopBar first, and every caller of either function needs a look.

For the image I'll use Modifier.fillMaxSize(), Alignment.Center and ContentScale.Crop. That makes it fill the Box behind the scaffold as a centred, cropped background, and the Kf import goes away. A screenshot test should pin down both cases: without an image the container takes the theme background, and with one the image fills the screen, is cropped and centred, and the container is transparent.